The trace-file actions in the map menu (loading a trace, picking from a list of traces, exporting) ask for the app's private "traces" directory by passing a bare 0 as the mode. Several sibling click listeners do the same, and some also pass bare 0 or 1 as toast durations. A reader has to know the framework's numbering to see that this means a private directory or a short or long toast. The calls should use the framework's named constants everywhere, so the intent is clear and the listeners read the same way. What users see must not change.

Right now every branch of this listener that touches traces calls map2.getDir("traces", 0). In the code-0 branch, the result's listFiles() is checked for null, and a null listing shows a short toast built from string 2131689565 with the directory path. External files are merged in only when storage reports "mounted". An empty result shows a short toast from 2131689609. A single file goes straight to Map2RouteLoader.loadRoute, and two or more open a chooser whose picks are handled under code 10. A later branch does the same listing but always opens a chooser, with picks handled under code 13. The export branch uses getExternalFilesDir(null) when storage is mounted and that call returns non-null. Otherwise it falls back to getDir("traces", 0), and a null directory gives a long toast.

The problem is readability, not behaviour. The second argument to getDir is a mode flag, and 0 is the value of Context.MODE_PRIVATE. Writing the literal hides that the directory is meant to be app-private. It also invites someone to "fix" it to another number. The toasts in this file already use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so only the getDir mode needs the named constant here. The sibling listeners (the file-export one, the map-event one, the trace-folder one) have the same getDir literal, and some still pass 0 or 1 as toast durations. I'll change them all together so the codebase is consistent.

I could pull the repeated getDir("traces", ...) expression into one helper that returns the traces directory. That would remove the duplication inside each toast message too. But it means a new shared piece that all these listeners must reach, and it changes code structure across several files for what is meant to be a no-op clarification. Swapping the literal for the constant in place keeps each call site readable on its own and makes the change trivially checkable. The resource ids like 2131689565 are also raw numbers, but replacing them is a separate cleanup, and I'm leaving them out of this one.

Since MODE_PRIVATE is 0, the same directory is created or returned and the same paths appear in the toasts. The null-listing, empty-listing, single-file and multi-file branches all behave as before. The export fallback still depends on whether storage is mounted and on whether getExternalFilesDir returns null. Each file that now names Context needs the import. The map-event listener needs android.content.Context added. For this file and the others, I still need to check whether Context is already imported, since the trace-folder listener already uses Context as a local type.

Because nothing should change, tests should pin down current behaviour, not anything new. With a traces directory whose listing is null, the first toast appears with the private directory path, and external storage is not consulted. With no files anywhere, the "no trace files" toast names that same path. With exactly one file, the code-0 branch loads the route directly, while the other branch still shows a chooser. When external storage is unavailable, export falls back to the private traces directory.